The app keeps the user's password in shared preferences exactly as typed, and reads it back the same way for auto-login on the splash screen. We want the stored password kept in an encoded form instead of verbatim. Every screen that saves or reads it must agree on the format, so auto-login and the other flows that read the saved password keep working.

Right now SplashActivity reads `PREF_USER_PWD` straight into `User_PWD` with an empty-string default. After a successful auto-login it writes `SplashActivity.User_PWD` back verbatim, next to the service token and user ID. The fix is to route both directions through one shared helper, so the value is encoded on write and decoded on read. I'm putting this in `PrefsHelper`, which already does `decodeString` and `decodeBoolean` for intent extras. One pair of functions keeps every caller on the same format. Inlining an encoding in each activity would let them drift.

The other writers and readers have to change at the same time, or the value gets mixed up. That means the login save in LoginActivity, the post-registration save in RegisterationSuccessfulActivity, and the read in FindMyPasswordActivity. They use different key constants (`KEY_LOGIN_PW`, `KEY_PWD`, `KEY_USER_PWD`), and I still need to check whether those point at the same entry as `PREF_USER_PWD`. I also need to check how decoding handles the empty default and values saved verbatim before this change. If legacy values aren't handled, auto-login probably fails once after upgrading.

A test should pin down two things. Encoding then decoding returns the original password, including an empty string. The splash re-save writes the encoded form, not the plain `User_PWD`.